The public fields of FlingScroller have names that do not match what they hold, which makes the fling code hard to read and easy to break. The field called velocity is really the offset accumulated over keyframes already passed. The one called acceleration is the running negative overshoot past the end, and it shares its name with the fling parameter. Position and deceleration are really the per-frame overshoot step and how much that step shrinks. Please give the fields accurate names and tidy the needless cast on the keyframe copy. Behaviour must stay exactly the same.

Right now fling() resets four float fields and then reads and writes them from the 16 ms stepping runnable. Their names suggest kinematics, but the code uses them for other things. velocity starts at 0 and only grows when a keyframe pair is completed: the sum of the absolute values of the two keyframes is added to it, and it is then subtracted from or added to the previous keyframe to get the current value. The comment above it already says "Offset accumulated over the keyframes already passed", so the name contradicts its own comment. acceleration starts at 0, and once percent goes below zero it is decreased by position on each frame and then copied into percent. So it is the running negative overshoot total that the other comment describes as -0.036, then -0.0714. position starts at 0.036, shrinks by deceleration (0.0006) each overshoot frame, and is floored at 0.01. It is a step size, and deceleration is how much the step shrinks.

The worst of these is acceleration. fling() takes a parameter with the same name, and the distance formula inside the runnable uses that parameter (acceleration * elapsedTime * elapsedTime / 2.0F). A few lines later the code writes FlingScroller.this.acceleration for the overshoot. The only thing telling the physical acceleration apart from an unrelated accumulator is the qualifier. That is a trap for anyone editing the formula.

I'll rename the fields for what they hold: passedOffset for the accumulated keyframe offset, overshoot for the running negative total, overshootStep for the per-frame step, and overshootStepDecrease for the shrink amount. The existing comments then read naturally, so I'll only adjust their wording: "overshoot becomes a running negative total" and "adds both magnitudes to passedOffset". I considered leaving the names and just adding comments, but the comments already exist and the names still mislead, especially because of the parameter clash. Turning the fields into locals inside the runnable would be a bigger change, because they are public and reset on each fling, so I'm keeping them as fields.

While I'm in fling(), the (float[]) cast on keyframes.clone() is redundant. Array clone() already returns the array type, so I'll drop the cast. The null handling around it stays as is: a null argument keeps earlier keyframes, and ZERO_PAIR is used only if none were ever set.

Every value must stay the same. That means the initial 0, 0, 0.036 and 0.0006, the order of operations (subtract the step, then shrink it, then clamp to 0.01, then use the total as percent), the >= and <= comparisons for rising and falling pairs, and the frameIndex start at 1. I have to rename every FlingScroller.this reference consistently. In particular, the parameter named acceleration must stay untouched in the formula, and only the field references should change. Because the fields are public, any outside code reading velocity, acceleration, position or deceleration would stop compiling. I expect there is none, but I still need to search the project to confirm.

A test should pin down that behaviour is unchanged. Drive a fling whose distance runs out, and check that the overshoot sequence goes -0.036, then -0.0714, and so on, with each step 0.0006 smaller and never below 0.01. Check that when a rising or a falling pair is reached, the value clamps to the keyframe, passedOffset grows by the sum of both magnitudes, and frameIndex advances. Also check that passing null keyframes reuses the earlier array, and that a supplied array is copied rather than aliased.